A news listing never shows MREC ads, even when its feed's adsConfig lists them in mrecAdData. The listing's ad items today carry only what the ads-config mapper builds, and the MREC entries from the feed are lost. Readers should see MREC rows at the positions the feed gives, so that the ads the feed configures actually appear.

Right now the listing feed transformer builds adItems with adsConfigMapper.toAdItems on the response's adsConfig and passes the result along as it is. The MREC entries in the config's mrecAdData never reach the resulting AdItems. Anything further down that wants to place MREC rows among the headlines, such as the screen transformer inserting them by position, would find nothing. I can't tell whether toAdItems leaves mrecAdData unset on purpose, since the mapper is used elsewhere and may feed other screens. So I won't change the mapper. I'll fill mrecAdData in this transformer by copying the AdItems and mapping each config entry through the existing convertMrecAd, which keeps the change local to feed-based listings.

For edge cases: a missing adsConfig still gives null adItems, and a missing mrecAdData gives null, so nothing is inserted. I'll also update the class comment to mention MREC next to the header and footer ads. A test should check that a listing feed's mrecAdData ends up as MREC rows in the screen's items. It should also confirm the header ad row is still present.